The change-password screen reaches its HTTP, lifecycle and top-bar libraries through terse names whose meaning is unclear: `r.q`, `t.t`, `f_2`, `h_2`, `h.a.a.e.c`, and QMUITopBarLayout calls like `v`, `g` and `l`. Nobody can tell what the request does or how the bar is set up without tracing into the libraries. That makes the screen hard to maintain and out of step with the login and VIP screens, which are moving to readable calls. The screen should use the libraries' normal public API. Its behaviour must not change: same endpoint and form fields, same response and error handling, same top-bar title, back button and transparency.

Today `update(oldpsw, newpsw)` shows a loading dialog and hashes the new password once with `HexMd5.md5`. It then builds a request with `r.q("api/updatePsw")` and calls `t(...)` four times for `appid`, `username`, `oldPsw` (the hashed old password) and `newPsw` (the hashed new one). It converts the result with `b(ApiModel.class)`, binds it to the activity through `g(h_2.c(this))`, and casts to `f_2` to call `a(...)` with two `h.a.a.e.c` callbacks. Those callbacks go to `onUpdateResponse(this, md5psw, object)` and `onUpdateError(this, throwable)`. In `init()`, the top bar gets its title, left back image and zero background alpha through `v`, `g` and `l`. The logic is fine. The problem is that every library touch point uses names whose meaning is unclear.

The fix is to use the public API of each library. For the request, `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` puts in the same four fields. `asClass(ApiModel.class)` parses the response. `to(RxLife.to(this))` ties the subscription to the activity's lifecycle, and `ObservableLife.subscribe` takes RxJava3 `Consumer` callbacks. For the bar, I use `setTitle`, `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` and `setBackgroundAlpha(0)`. I could wrap these calls in a small helper of our own, but that adds a layer without making anything clearer. LoginActivity and VipActivity are getting the same direct treatment, and staying consistent with them matters more.

The things to keep exactly are the ones that are easy to slip on. The field names stay as they are, and so does the choice of which password gets hashed where. `md5psw` is still computed once and passed to the response handler, so the saved password matches what the server got. The casts to `h.a.a.e.c<ApiModel>` and `h.a.a.e.c<Throwable>` become casts to `Consumer<ApiModel>` and `Consumer<Throwable>` so the lambdas resolve to the right `subscribe` overload. The `ObservableLife` cast takes over from the `f_2` cast. The back button keeps its listener, `onBackClick`.

The imports change as well. The `l.f.i` and `com.rxjava.rxlife.f_2/h_2` imports go, and the `rxhttp.wrapper.param`, `io.reactivex.rxjava3.functions.Consumer` and `com.rxjava.rxlife` types come in. `RxHttp` and `RxHttpFormParam` are probably generated by an annotation processor, so the build setup still needs a look to be sure they resolve. The sibling screens need the same imports and calls changed so the package builds as a whole.

A test should check that submitting posts a form to `api/updatePsw` with `appid`, `username`, `oldPsw` and `newPsw`, both passwords hashed, and that `onUpdateResponse` gets the same hashed new password. An error should reach `onUpdateError`. Finishing the activity mid-request should dispose the subscription. The top bar should show "修改密码", have a working back button, and have a transparent background.